Boolean arrays dump wrongly once the first line fills up. After the first wrap, every following element ends up on its own line. Deeply indented arrays also wrap after every single element. Each wrapped line should hold a full line's worth of elements, as the first line does, so output stays readable.

In the boolean array dumper, lineWidth starts at margin (the indentation length) and goes up by one per element. When it passes f.primitiveLineWidth, the dumper writes a separator and the indentation, then sets lineWidth to wrappedWidth. But wrappedWidth is never below f.primitiveLineWidth. So after the first wrap, the very next element already passes the limit, and every later element gets its own line. When margin alone is larger than f.primitiveLineWidth, even the first element wraps at once.

The fix is to treat wrappedWidth as the limit and to reset lineWidth to margin after a wrap. Every line then starts from the same indentation, and the limit grows by margin only when the indentation alone would use up the normal width. The comment on wrappedWidth needs rewording to match. When f.nDentAmt is empty, no separator is written, but the counter is still reset, as it is now. Tests should cover two cases: a normal indentation with an array several lines long, where lines should have equal length, and an indentation wider than f.primitiveLineWidth, where elements should not wrap one per line.